The home screen's fetches for the POI manifest, the manifest up-to-date check and the settings JSON still use the manifest repository's old request helper and old endpoint field names. The repository's HTTP layer has been reworked, so these call sites no longer match it. The home screen should issue the same three GET requests through the repository's current API, with the same callbacks, so startup keeps loading manifests and settings.

In HomeActivity there are three places that build a request with ManifestRepository.createRequest. Two pass the repository's poisManifestUrl: one is the POI manifest fetch nested inside an earlier callback, the other is the up-to-date check. The third passes settingsUrl for the settings fetch. Each one hands the request to the repository's httpClient through newCall(request).enqueue(...), using ManifestFetchCallback, ManifestUpToDateCallback or SettingsCallback. The repository now builds requests through the new HttpRequest builder, where the method defaults to GET and url is a plain String. Its helper and endpoint fields have probably been renamed to buildGetRequest, bootstrapUrl and apiKey, so these call sites have to follow. I'm keeping the edit small: same callbacks, same enqueue flow, only the helper and field names change. Since request.url is now a String, the request.url.toString() in the log builders still compiles. The settings call now passes manifestRepository.apiKey. I still need to confirm that this field holds a full URL string, because HttpClient opens it with new URL(request.url).

The catch blocks for the OAuth signer exceptions stay as they are. That only compiles if buildGetRequest still declares those checked exceptions, so I need to check its signature. If it doesn't, javac will reject catching exceptions the try block never throws. The new HttpClient runs each call on its own executor and sends IOExceptions to the callback's onFailure, so the existing callbacks must still implement the callback interface it expects. A test should check that each request is a GET to the expected field value and carries the headers the repository adds.